In the loyalty presenter, the local that holds the promote-friends banner is named as if it were a URL. It actually holds a loaded bitmap, which makes the share-referral block misleading to read. Rename it so the name matches what it holds, with no change in behaviour.

Inside the shareData block, the presenter copies promoteFriendBanner into a local called promoteFriendsBannerUrl. It then checks that local for null alongside promoteFriendsEnabled and promoteFriendsBannerIndex >= 0, and passes it to ShareReferralViewModel. The comment right above already says the condition needs "a loaded bitmap", so the "Url" suffix misstates the type. A later reader might go looking for a string or try to load it again. I rename the local to promoteFriendsBanner and update its null check and the constructor argument.

I keep the local copy rather than using the property directly. Copying to a local is what lets Kotlin smart-cast it to non-null for the ShareReferralViewModel call. This is a pure rename: the three guard conditions and the insertion logic stay as they are. No new test is needed. Existing coverage of when the referral banner appears, meaning the flag is on, a bitmap is present and the index is non-negative, should still pass unchanged.